The tag chips in the post-send screen build their layout params with the bare number -2 for width and height, in two places: one when a tag is picked and one when the tag row is rebuilt. Anyone reading it has to know that -2 means "wrap content". The code should state that intent by name, and the chips must lay out exactly as they do now.

In PostSendActivity, two code paths create a LinearLayout.LayoutParams with the raw arguments -2, -2 for an IconTextView tag chip. The first is inside the selection handler, where a chip is built only when the tag is not already present (hasExist is false). The second is in the branch that shows card_tag, clears tags_layout and walks tags_list. Both then set a margin end through MarginLayoutParamsCompat. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the literal works but hides its meaning. It is also easy to confuse with MATCH_PARENT (-1).

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. Because the constant has the same value, measurement and layout do not change. The work is only about readability and consistency, and I leave the margin calculation untouched. I will check the rest of the class for other raw -1 or -2 dimension literals; none turn up in these two spots. A simple test only needs to confirm that a chip added to tags_layout still reports WRAP_CONTENT for width and height.